The floating recorder pieces (FloatingService, the floating bubble and the notification actions) have no shared app-wide state to read and write. They need the recording state, the screen-capture consent and projection, the floating screenshot toggle and a set of window flags. Today the config object only keeps a small recorder section under its own names, so the floating side cannot be wired up. The floating UI and the recorder service also need to see one and the same consent and projection, so a recording started from either side behaves the same.

Today the config object keeps a short recorder section. It holds `resultCode`, `resultData` for the consent intent, `projectionManager`, `projection` and `stateEvent`. The accessors have their own names: `getSavedProjection`/`setProjection`, `getStateEvent`/`setStateEvent`, and `setRecordStarted`. `isSessionActive` returns `recordStarted`. `isNewUser` reads the `HaveEntryApp` preference. None of this covers what the floating service, the bubble and the notification actions need. They need a recording state to start the bubble from, a float controller, a screenshot save path, a screenshot-button toggle, a release hook and an exit listener for closing the background recorder from the notification, plus a handful of flags: from-notification, hidden notification, pending restart or screenshot, home visibility, countdown and so on.

I add these as plain fields and accessors in one block. The important part is not to create a second copy of the consent or the projection. I rename the storage to `projectionIntent` and `mediaProjection`. The existing `getResultData`, `setResultData` and `clearProjection` stay, but they now read and write `projectionIntent`. That way the recorder service and the floating code agree on whether consent exists. The old `projection` field goes away along with `getSavedProjection`/`setProjection`. `ScreenRecorderServiceImpl` moves to `getMediaProjection`/`setMediaProjection` in every spot: the fallback after an `IllegalStateException`, saving the new projection, nulling it on failure and at stop, and reusing it across split files. `stateEvent` is replaced by `recordingState`. It starts as `new RecordingStateEvent(false, false)` rather than null, so the bubble never starts from nothing. `getRecordState` is a second name for the same field, and `isRecording` still guards against null.

`recordStarted` now means something narrower. It is set when the recorder starts and cleared once FloatingService shows the recording, and it is exposed as `isStartPending`. Because of that, `isSessionActive` can no longer return it. A split would lose its first part's encoder settings as soon as the flag cleared. I derive `isSessionActive` from `isRecording()` instead, which follows the real recording state.

The screenshot toggle is a nullable `Boolean`. Until something sets it, `isMainFloatEnabled` falls back to the `OpenScreenShotView` preference, and after that the in-memory choice wins. Callers use three setter names for it, and all three write the one field. `setExiting` and `setBackgroundClosed` likewise share `exiting`, so the two names cannot drift apart. `getSavePath` returns `MediaFolders.getScreenshotDir()`, since that folder's free space decides whether a screenshot can be taken. For the shutter sound I keep the loaded `AudioPreparer` here. `needsAudio` returns true only when the `AudioManager` exists and the ringer mode is `RINGER_MODE_NORMAL`.

`isNewUser` loses its preference read and returns a field, but nothing here sets that field. Any caller that relied on `HaveEntryApp` needs a look before I settle on this, and so does whichever code should feed the field. Callers of the removed `getStateEvent`/`setStateEvent` and of the old projection accessors elsewhere also need to be moved over. In the start activity, the overlay check is changing to `OverlayPermissionUtils.canDrawOverlay`, alongside the other import updates.

The start-recording test resets the config through `setProjectionManager(null)` and `setProjectionIntent(null)` before each run, so those setters must exist and be the real storage. A test should pin down several things. First, `setResultData` and `getProjectionIntent` see the same intent, and `clearProjection(null)` clears it. Second, a projection stored by the service is what `getMediaProjection` returns on the next split. Third, `isSessionActive` follows the recording state, not the start-pending flag. Finally, `isMainFloatEnabled` falls back to the preference until it is set explicitly.